The vehicle-info view contract uses method names that contradict what they do. `showUnlockedState` shows an unknown battery or fuel level, `showLockedState` shows an unknown range, and `setLocked(true)` means the normal, active colour. Rename them to describe their real effect so presenter code reads correctly.

Today `VehicleInfoView` declares `setLocked`, `showLockedState` and `showUnlockedState`, and none of these has anything to do with locking. In `BatteryStatusFragment`, `showUnlockedState` sets the default gauge segment, which is the unknown-battery image. `showLockedState` puts the unknown placeholder into the cruise range label. `setLocked` colours the range labels with the normal status colour when passed true and grey otherwise. `FuelStatusFragment` follows the same pattern. The presenters pass true only in the idle state, so code like `setLocked(false)` during the active state reads as nonsense. The fix is to rename these to `showLevelUnknown`, `showRangeUnknown` and `setStatusActive`, keeping the boolean's meaning unchanged.

I could flip the boolean so it reads naturally, but that risks inverting colours at every call site. A pure rename keeps behaviour the same. The interface and every implementer and caller have to move together. That covers both fragments and both presenters, and other implementers probably exist and need a look. While I'm in the presenters, `hideEmptyMessage` actually resets everything to unknown for the empty state, so I also rename it to `onEmptyStateShown`. That means updating its base-class declaration and the super call too. Tests should confirm that the idle state still uses the active colour and that the pending and empty states still show unknown values.